Callers that add a GET parameter through the request builder returned by RequestFactory.get currently have to pass a trailing empty boolean array, for example new boolean[0], every time they call params. This is noise: nobody uses the extra argument, and it clutters every request in the app. The key/value form of params should be enough on its own, and behaviour should not change.

Right now every params call on these GET builders carries a third argument, new boolean[0]. It looks like a varargs slot, probably one that would control encoding or replace-versus-append. Nothing in these calls ever fills it, so it carries no information. Here, the region lookups isLightColor, loadCounties and loadTowns pass province_id, city_id and county_id as strings. Other activities do the same, including the insurance, baggage and prompt requests, and some of those pass an int value such as category 1. I want the plain two-argument params(key, value) to be what everyone calls. That means the request type needs two-argument overloads for String and int values, which still needs a look in the builder, and then every call site across the project drops the empty array.

I'm choosing this over leaving the varargs in place. Writing new boolean[0] is exactly the noise I want gone, and a signature that still accepts it invites more. The edge case to watch is overload resolution. An int value must still bind to the int overload and not get boxed into some Object variant, and String concatenations like cityid + "" stay as strings. Any call site I miss will either fail to compile or quietly keep the old form, so I'll search for the pattern across the whole project. A test should confirm that the built query carries the same key/value pairs as before, for example category=1 and province_id with its numeric string, and that repeated keys are not overwritten differently than before.